The ad thumbnail loading in the ads observer uses Glide request calls with unclear names, so it is hard to tell what each one does. The ad image should be loaded in a way a reader can follow at a glance. It should show the ad placeholder while loading, show the same drawable on failure, and be center-cropped.

When an ad result arrives, the observer fills the item's plan id and URL. It then loads res.getThumb() into holder.iv_ad_big through a chain of calls named ʻ and ʼ. ʻ is used both with R.drawable.image_ad_placeholder and with no argument, so one name covers two different operations. The same chain appears in the other ad observers and handlers. In all of them but ProjectionAdHandler, where ʼ and ʻ also stand in for with, load and into, the pattern is consistent: the drawable-taking ʻ acts as the loading placeholder, ʼ as the error image, and the bare ʻ() as the center-crop transform. Those names probably don't match Glide's public request API as the project builds against it, and they mean nothing to a reader.

I will map each call onto the named Glide method it corresponds to and keep the same drawable, target view and order. The title, description and adService reporting that follow stay untouched. I'm not pulling this into a shared helper. Every other site gets the same direct rename, so it reads the same everywhere, and a helper would hide the differing Glide.with contexts. A check should confirm three things: a bound ad shows image_ad_placeholder while loading, the same drawable on a failed load, and a center-cropped thumbnail.